Blank-string checks across the codebase go through a `StringUtils` helper, while related helpers elsewhere are moving to Kotlin's standard library. The onboarding page serializer's serial-name guard should use the same standard blank check as the rest of the code, with unchanged behavior.

The serializer's descriptor setup checks whether the literal "OnboardingPageEntity" is blank with `StringUtils.isBlank`. If it is not blank, it compares that name against `objectDescriptor.getName()` and, for primitive kinds, calls `SerialNameChecks.checkPrimitiveName`. Other classes, such as `NavigationOptions`, `MediaSelector` and `PremiumPurchaseHandler`, are switching the same call to `kotlin.text.StringsKt.isBlank`. Leaving this one on `StringUtils` would keep a dependency on a helper the project is moving away from.

The fix is a direct call swap plus the `kotlin.text.StringsKt` import. I could write the guard as a plain Java trim-and-isEmpty test, but that risks small differences in which whitespace counts as blank, and it would break the consistency with the other files. The argument is a non-blank constant, so the branch is always taken and behavior stays the same. A test should confirm that the descriptor name check and the primitive-name check still run for "OnboardingPageEntity".